The copy/paste holder for packet fields lives in a class named as if it were ad-session state. That name hides its real job and confuses anyone reading the copy, paste-menu and add-to-list code. It should be named for what it is, a field clipboard, with the same copy and paste behavior as today.

Right now the TYPE_COPY branch in ItemActionRunnable takes the AdSession singleton and locks on it. Under that lock, if the selected ImageField is not null, it writes the canonical class name and the field's toString into className and content. Elsewhere, ListAddRunnable reads getContent() to paste. PacketFieldHolder checks whether getContent() is an ImageField before it offers the paste option. Nothing about ads is involved, so the name AdSession just misleads.

I am renaming the singleton class to FieldClipboard rather than adding a separate clipboard class next to it. A second holder would split the state, and copy and paste could disagree. Every user has to move together: the import, the getInstance() calls, the local variable, and the comments about the lock. The monitor object stays the singleton itself, and the null-field guard still leaves the clipboard unchanged. A test should copy an ImageField, then check that the paste option shows up and that pasting adds that field. A second test should copy a null field and check that the earlier content is kept.